The topic list screen draws each question-bank topic card through `TaskAwaiter`, a class whose name has nothing to do with topics. That makes the card hard to find and change. The card should live with the topic code and behave as it does today.

Today `TopicTestListHost`'s invoke body reads its captured state: topic index, topic, `expanded`, `onToggle`, `description` and `callbacks`. It hands these, along with the composer and the changed flags, to `TaskAwaiter.TopicCard`. Nothing about that location says "topic card". I am moving the host onto a topic-card entry point in the `app.topics` package, called statically, so the host needs no instance. The `TaskAwaiter` import then goes. I am keeping the argument order and the composer and changed parameters exactly as they are. That keeps the call site a one-line swap and avoids reshaping the host.

The new function names its fifth parameter `bankId`, and the host passes its local `description` there. I still need to check that this value really is the bank id, because it becomes the bank handed to `TopicTestList`. The `changed` flag is unused for now. The user id falls back to 0 when there is no active user, and that case needs a look too. Other callers of `TaskAwaiter.TopicCard` probably exist and need checking. A test should pin down four things: the number and name appear in the header, tapping the header calls `onToggle`, the test list appears only while `expanded`, and the no-user fallback.